On the course search screen, if the popular/attention request fails, the default page stays empty. Search history is loaded but never appears, and the page callback never runs. The page should still show history and any earlier popular results when the request fails. Separately, association results should not end up mixed with stale rows.

In the default-page load, `pageData` is cleared and `historyData` is read synchronously from `dbHelper`. Then `api.peopleAttention(1)` goes through `quicklyTask2`, but `zipHistoryAndPopularData()` and `callback()` run only inside the `successful && data != null` branch. A failed request leaves the list cleared and the caller never notified. The fix is to keep the `suggestAndHotData` assignment conditional, so a failure does not wipe the cache, and to always zip and call back. Because `suggestAndHotData` is a field, a failure after an earlier success probably rebuilds rows from the old popular data plus history. I still need to check that `zipHistoryAndPopularData` handles a null or empty `suggestAndHotData`.

In the association search, `pageData` is cleared only before the request. Anything added to it while the request is in flight, such as a default-page load finishing, would be mixed with the association rows. Clearing it again inside the callback fixes that. Tests should cover three cases: a failed `peopleAttention` still invokes the callback with history rows; a failure keeps previously cached popular data; and association results replace rather than append to existing rows.